The switch row view still points at the old element package and reads a `subtitle` field. Now that the form element models live in one `elements` package with renamed fields, it no longer compiles. It should bind against the current `SwitchElement` so switch rows show their title and secondary text again.

SwitchElementView imports SwitchElement from `ui`. Its `bind` sets `subtitleView.text` from `element.subtitle`, sets `titleView.text` from `element.title`, and gives the title a LinkMovementMethod. The element models are now consolidated into the `elements` package as a sealed `Element` hierarchy. There, SwitchElement has `id`, `title`, `text` and `clickable`, and has no `subtitle`. So both the import and the property access break. I could keep a `subtitle` alias on the model, but that would add a second name for one value. The factory already maps TextBlockElement's secondary line from `text`, so reading `element.text` here keeps the model names consistent.

`text` defaults to null, so the subtitle view may get null text. That matches what the old nullable field would probably have given, but the layout's handling of an empty subtitle still needs a look. The remaining body of `bind`, including the "only turns on" behaviour, stays as it is. A test should bind a SwitchElement with a title and text and check that both views show them. It should also bind one without text and check that nothing crashes.